The bitmap helpers that load an image from a local file path open a FileInputStream and never close it. Each decode therefore leaks a file handle, and in an image-heavy app this can exhaust descriptors over time. Both loading paths should release the file once decoding finishes, on success and on failure alike.

Today the sampled decode method creates a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. getLoacalBitmap assigns its stream to a local and returns the decoded bitmap. Neither method calls close, so the descriptor stays open until the stream is garbage-collected, if it ever is. I'll declare each stream as a try-with-resources resource. That closes it whether the decode returns normally or throws, and it avoids a finally block with its own nested try around close. decodeStream has consumed the data before close runs, so the returned Bitmap is unaffected.

The auto-close can throw IOException, so in getLoacalBitmap I have to widen the catch from FileNotFoundException to IOException, keeping the print-and-return-null behaviour. Once nothing catches FileNotFoundException, its import becomes unused and can go. The other method already catches Exception and needs no change there. A test should confirm that a missing path still yields null without throwing, and that a valid file decodes and leaves no open handle behind.